The RPC interfaces, including VoiceprintApi's signAgreement, refer to the shared request serializer and Gson deserializer by unclear names such as hundredthirteenpcuaoppbf_2 and hundredthirteenwmoimkg_2. Nobody can tell from the annotations what each class does. Each service declaration should name its serializer and deserializer by a readable name, and behaviour should stay the same.

Today VoiceprintService.signAgreement declares its serializer as hundredthirteenpcuaoppbf_2 through an import, and its deserializer as a fully qualified hundredthirteenwmoimkg_2, both in com.didichuxing.foundation.gson. The same pair appears in CityService, ReverseGeoService, WithholdRpc and MapPoiRpcService. The classes are being given readable names, RequestSerializer and GsonDeserializer, so every annotation and import that points at the old names has to follow. Otherwise the code stops compiling. I keep each file's existing style. Here the serializer stays imported and the deserializer stays fully qualified, because mixing a style cleanup into a rename would make it harder to review. The interceptors, content type and parameters stay as they are.

The main thing to watch is completeness. Any leftover code reference to the old names breaks the build, and comments name them too, so I need to search the whole project, including comments. MapPoiRpcService also uses a third class, hundredthirteengomzpfq_2, from the net.rpc.http package, which moves to RequestSerializer. That one probably needs a check that the behaviour matches. A test should confirm that signAgreement still sends its JSON body and parses AudioSynResult as it does now.